Two merchant flows misbehave. On a merchant's detail page, logging in from the favourite button reloads the page and the activities list then shows its entries twice. After paying a bill with a coupon, the member order list should show the exact amounts: for 128.14 with the "满100减15" coupon, "消费 128.14元" and "实付 113.14元". Amounts that are not whole numbers should not drift by a cent. Both flows should be covered by tests.

In loggedInDetail, a tap on img_favorite_logo while logged out opens RegisterActivity for a result. Result code 601 makes the detail reload. The reload probably adds the events rows to ll_mechant_events_container again without clearing the old ones, so the list doubles. The fix belongs in the reload path: clear the container, or only fill it once per load. Adding a guard in the test helper would hide the problem. The test counts the container's children before the favourite tap and checks the count is the same after Device.idle(2). That pins "listed once" without depending on how many events the fixture holds.

For payment, the current test uses 120, and the coupon gives 105.0, which is exact in binary. A value like 128.14 minus 15 in double arithmetic probably gives something like 113.1399…. If that is truncated or formatted loosely, the order shows the wrong cent. My plan is to treat each amount as whole cents, rounded, both when computing the amount to pay and when storing or sending the order. The order list then shows "消费 128.14元" and "实付 113.14元". Formatting only at display time would leave stored amounts wrong, so I will not do that.

In the test, I set the amount field to 128.14 after the coupon is chosen, then pay. I check the "买单成功" toast as before. Then I open MemberOrderListActivity and read the first row of lst_member_order through its adapter. I compare txt_consumed_amount and txt_payment_amount against the exact strings. I still need to check that the coupon discount is applied again when the amount changes after the coupon was chosen.